DocumentExporter still uses the old names for the helpers that parse tagged project data and read the embedded image bytes. Those helpers are being renamed elsewhere in the project, so the exporter no longer matches them and export breaks. The exporter should use the current parser and image-reader names, so that loading a project and writing its images to PNG keep working exactly as before.

While loading a project, the exporter parses the tagged header stream into a Hashtable through TagParser. It then copies the rest of the input into a byte array and wraps that in an ImageStore, which it keeps in the imageStore field. Later, the image export path parses the id into an index, calls getImage(index), and encodes the BufferedImage it gets back as PNG. The helper classes now go by TaggedDataParser and ChunkReader, and the image method is decodeImage. Nothing else in this file has to change. The work is mostly a rename here, not a change in behavior.

I keep the field name imageStore and change only its type, so the rest of the class stays as it is. Renaming the field to match would add churn for no gain. I still need to confirm that ChunkReader takes the same byte[] constructor and that decodeImage uses the same index numbering as getImage. I also need to check that TaggedDataParser.parse returns the same Hashtable shape. A test should load a sample project and check that the parsed tags and the exported PNG for a known id match what they were before.